The integer subtype classes (nonPositiveInteger, positiveInteger, negativeInteger, nonNegativeInteger) pass a flag to XS_Integer.newInstance under a name about a "trailing" plus. A plus sign belongs at the start of a lexical integer, so the name misleads readers. Rename it so it says what it means.

In XS_nonPositiveInteger, a private static boolean named TrailingPlusAllowed, set to true, is handed to XS_Integer.newInstance along with the argument and the type name "xs:nonPositiveInteger". A plus sign in an integer literal only ever comes at the front, so the flag is probably about a leading plus. The name "trailing" suggests some other lexical rule, and anyone maintaining the parsing could be misled by it. I'll rename it LeadingPlusAllowed and keep its value as it is.

This is a rename only. The value passed, the parsing call and the check that raises FORG0001 for values above zero all stay the same. The same constant exists in the positiveInteger, nonNegativeInteger and negativeInteger classes, so I'll rename it in all of them to keep them consistent. negativeInteger keeps its false value and its doc comment. It's worth checking how XS_Integer.newInstance names and uses that parameter. Existing tests should pass unchanged. A useful test would confirm that "+0" is still accepted for nonPositiveInteger.